After a user logs out, the saved login password stays on the device, and the general app preferences are not actually wiped. On the next launch the password is still there. Logging out should leave neither the stored email nor the stored password, and wiping all data should really empty the preferences.

Two things in SharedPreferencesUtility leave data behind. In removeAllData, settings.edit().remove(SHARED_PREFS) removes a key named after the preferences file, not its contents. It also does so on an editor that is never committed, because the following settings.edit().commit() opens a fresh, empty editor. Nothing is cleared except what the file deletion afterwards manages to remove. The fix is to call clear() and commit() on the same editor. I leave the extra empty commit alone; it is harmless. In the method that edits CONNEXION_PREFS, only "login_email" is removed, so "login_password" survives the logout.

Removing the password key alongside the email in that same editor, with one commit, is the smallest change. Clearing the whole CONNEXION_PREFS file could also drop keys that should outlive a logout, and I haven't checked which other keys live there. The login test should assert that both slots of getAccountConnexion are null after logout. Slot 1 is probably the password read back from "login_password".